When someone pays for an e-book order with WeChat, the app never learns the outcome. WeChat hands its result back to a pay entry screen that it expects to find in the app's package, and nothing receives it, so the pay screen sits there whether the user paid or cancelled. The app should take in WeChat's answer: a cancelled or failed payment leaves the user on the pay screen, and a completed one moves them on to their orders. The order-purchase test should cover both answers, not stop at starting the payment.

Right now the e-book purchase test in OrderTest signs in, adds coupons, confirms and submits the order, then starts a WeChat payment. Since WeChat is not installed under Robolectric, it asserts that the order is still TOPAY and that the current screen is still NewPayPayment, and it stops there. That matches the class comment, which says the payment "is never completed here". The pay screen probably waits on EventBus for a PayType, but no part of the app turns WeChat's callback into one.

The cause is that the WeChat SDK delivers a payment result only to a fixed activity, wxapi.WXPayEntryActivity in the app's package, and that activity does not exist. I'll add it as a plain Activity implementing IWXAPIEventHandler. In onCreate it creates the IWXAPI, calls handleIntent, and finishes right away. In onResp, for COMMAND_PAY_BY_WX only, it posts a PayType carrying 1 with isSuccess true when errCode is ERR_OK, and 0 with isSuccess false otherwise. I don't want to call the pay screen directly. Reusing the PayType event it already waits for keeps the entry screen independent of which screen started the payment. onReq stays empty, and responses that aren't payments are ignored. The manifest entry for this activity still needs a look. I also need to check that the pay screen's subscriber really stays put when isSuccess is false.

In the test I want to reproduce WeChat's side as exactly as I can rather than post a PayType myself. Posting the event directly would skip the entry activity and the SDK's intent parsing, and those are what's missing. So a helper, wechatAnswers, builds a PayResp with the given errCode and writes it into a Bundle with toBundle. It adds the WX token key with the message token value, targets package com.fentetra.school and the entry class, sets content to "weixin://sendresp", and sends it through MMessageActV2.send on the Robolectric application. Then it calls phone.awaitNetwork so the launched activity and any follow-up work settle before assertions.

The test should pin down both branches, in order. First, ERR_USER_CANCEL must leave the current screen at NewPayPayment. Then ERR_OK must land on MineOrder. Each assertion passes phone.screen() as its message so a failure shows where the app ended up. Doing cancel first also checks that a non-success answer doesn't close the pay screen too early. I won't assert the order's back-end status after ERR_OK, because the app only reports the client-side result here.

Since the test now goes past starting the payment, I'll rename it buyAnEbookWithTheBestCouponAndPayWithWechat and extend the class comment to mention WeChat's answer to a payment. The new test needs imports for Bundle, the SDK's MMessageActV2, ConstantsAPI, BaseResp and PayResp, and Robolectric's RuntimeEnvironment.